EditProfileViewModel gets its coroutine scope and the app's current language through opaque helper calls whose purpose is unclear. This makes profile editing hard to read and maintain. It should use the standard ViewModel coroutine scope and read the language from the app's locale-management library, as other screens are being switched to do.

Right now editProfile launches its work through m.a_2.d(this) with the io dispatcher and the exception handler. It reads the language through n8.a_2.f.a().b.d().language before handing it to the repository's register call. Neither name says what it does. The same locale chain and the unclear scope helpers have already been replaced in CartAdapter, GoogleRepositoryImpl, LanguageDialogFragment, FavoritesViewModel and other view models, so I am replacing them in EditProfileViewModel the same way.

For the scope I'll use androidx viewModelScope. It is tied to the ViewModel's clear, which the old helper probably was as well. For the language I'll use Lingver.getInstance().locale.language, the library that manages the app's language. The dispatcher, the exception handler, startProcessing and the register flow stay as they are. A test should check that editProfile passes the current Lingver language, for example "ar" versus "en", into the register call. It should also check that isLoading is set only after register returns without throwing.